The take-part click handler in ReferralTakePartViewModel only works when the repository, the referral tracker and the navigation provider are particular concrete implementations. If any of them is a different implementation, such as a fake in a test or an alternative binding, the handler fails with a cast error. It should work against the declared abstractions, so the view model can run with any conforming implementation and stays decoupled from the impl modules.

Right now onTakePartClicked downcasts in four places. It casts referralUseCase.repository to ReferralRepositoryImpl before calling takePart(). It casts referralTracker to ReferralFatmanLoggerImpl and then casts its fatmanLogger to FatmanLoggerImpl before calling log with 3328L. It casts navigationProvider to NavigationProviderImpl to reach routerHolder. Each cast throws ClassCastException whenever a different implementation is injected. They also tie this presentation file to the impl packages through imports. The doc comment already says that when a step throws, nothing is logged and nothing navigates. So a bad cast on the repository aborts the whole flow.

My plan is to drop the casts and call takePart, fatmanLogger, log and routerHolder through the declared types. This assumes those members are exposed on the interfaces, which I still need to confirm in the api modules. The same cleanup probably applies to sibling handlers, such as trackPaymentDialogClicked, the quick bet save and change-login error logging, so the pattern stays consistent. Then I delete the four unused impl imports. The call order stays the same: takePart, then the fatman log, then the analytics event, then router navigation. A test should inject fakes for all three collaborators and check that screenName and 3328L are logged and that ReferralNetworkScreen is queued. It should also check that nothing is logged or navigated when takePart throws.